The host-switch test in the account manager module depends on a TestSupport helper from the com.valleno.nniu package to advance time after toggling a switch. That ties this module's tests to another package. The test should advance the main looper on its own with standard Robolectric facilities. It should keep checking that choosing an environment stores it and leaves only that switch on.

SwitchApiTest toggles test1 on, waits, and then checks three things: the stored API_SWITCH_KEY is 1, online is off and test1 is on. It then turns test1 off, waits again, and checks that the key is still 1 and test1 stays checked. Both waits call TestSupport.idleFor(600), which comes from com.valleno.nniu. I'm inferring that helper probably just idles the main looper for that many milliseconds. It is the only reason this test reaches into com.valleno.nniu, so I'll check what it actually does before removing it.

I want the clock advance inline, so I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That is the standard Robolectric paused-looper API. It keeps the same 600 ms, so any delayed posting in SwitchAPIActivity still runs before the assertions. I'll avoid Robolectric.flushForegroundThreadScheduler and similar legacy scheduler calls, because they don't match paused looper mode. I need static imports for shadowOf plus imports of android.os.Looper and java.time.Duration, and the TestSupport import goes away. java.time needs a high enough desugared or runtime API level on the test JVM, but a JVM test run should be fine. The assertions stay as they are. The test still has to pin down that the chosen switch is stored and made exclusive, and that switching the chosen one off doesn't clear it.